The weather screen has its forecast service address hard-coded. To point it at another provider, or at a test server, we have to edit code and ship a new build. The address should instead come from configuration: a stored setting when one exists, otherwise a default that lives in the app's resources. The saved city should also be read from the same shared configuration the rest of the app is moving to. This must happen without changing how the city name is cleaned up before the query.

Today WeatherActivity builds its request by appending the city name to a fixed WEATHER_URL constant and sends it through ErrorMessages.create(ApiService.class).getUrl(...). The city comes from DriverApp's prefs with "成都" as the fallback. A name ending in 市 has every 市 stripped before the query. The activity's only problem is that the address cannot change without a rebuild, and that it reads prefs through DriverApp while other code is moving to AppConfig.

I'll drop the constant and add a small weatherUrl() helper. It reads the "weather_url" pref from AppConfig and falls back to getString(R.string.weather_url). A hard-coded Java fallback would just move the problem, and a resource keeps the default beside the other build-time strings. The helper is called on every request rather than cached in a field, so a pref written while the activity is open takes effect on the next load. The city lookup switches to AppConfig's prefs with the same key and default, and the 市 handling stays as it is. ErrorMessages now lives in the util package and its factory is createService, as AppUpdater, CancelActivity and TurnOrderActivity use it, so the import and the call change to match.

Other pieces still need a look: the weather_url string resource has to exist with the current address, and AppConfig.getInstance().getPrefs() must be usable by the time this activity starts. The stored value must keep its trailing "city=" query part, because the name is appended directly. A test should check three things: with no pref set, the request goes to the resource address plus the trimmed city; with a pref set, that value is used instead; and "成都市" is still sent as "成都".